The hotel endpoints `hotel/fetchInfo` and `hotel/query` in the API service are still declared with placeholder query names (`p2`, `p3`) and come back as raw strings. Callers therefore build requests the server may not expect and have to parse the text themselves. Both endpoints should send the real parameter names and return the project's standard response model.

Right now `fetchInfo` sends `hotel_id` plus a query parameter literally named `p2`. `query` sends `hotel_id`, `p2` and `p3`. Both return `Observable<String>`. The placeholder names mean the request URL almost certainly lacks the keys the backend reads. Judging by the other arguments, I take these to be `type` for the second and `from` for the third. Returning a raw String also leaves the call sites in HotelViewModel, which the comments point to, to deserialize the body on their own. Switching both to `Observable<BaseModel>` fits how the other calls in this interface are probably typed, and it lets the converter do the parsing.

Parameter order stays the same, so positional arguments at the call sites still line up. The return type does change, though. I need to update the subscribers in HotelViewModel, probably around its lines 71 and 82, to consume `BaseModel` instead of a String. A test should check that the built request URLs contain `type` and `from` and no `p2` or `p3`. It should also check that a sample response body deserializes into `BaseModel`.